The finances settings fragment still wires up its list adapter through Java-style setter calls: setClickListener, setRetryAction and setUiClickListener. The adapter now exposes these as Kotlin properties. The fragment should assign them directly, so it compiles against the adapter and reads like the other pool settings screens.

Right now onViewCreated hands the view model, retryAction and infoClickListener to the adapter through setClickListener, setRetryAction and setUiClickListener. onDestroyView nulls the click listener and the retry action through the same setters. The adapter is probably being moved to Kotlin with public mutable properties, and this screen's call sites have to follow. Kotlin code would normally reach properties by assignment, and explicit setX calls may not resolve the same way. I'm switching to plain assignment to clickListener, retryAction and uiClickListener. I'm not adding wrapper methods, because the sibling settings fragments are making the same property-style change.

The behaviour should stay the same. The adapter is still a field that outlives the view. In onDestroyView, the binding and the two listeners are still cleared so they don't hold the fragment. The UI listener stays set, as before. A test should confirm that the click, retry and info callbacks still fire once the view is created, and that the click listener and retry action are null after the view is destroyed.